In BrowseRecordFragment, when the user leaves the browse-record screen and comes back, the view is rebuilt but the record list can come up empty or stale, and yes/no prompts may not reach the current view. The list and its dialogs should work every time the view is recreated, not only the first time.

Right now the fragment registers itself with YesNoHelper's shared helper in onCreate, which runs once per fragment instance. onCreateView can run many times, though, for example after a back-stack return, and each run inflates a new view and calls initBrowseRecordList. When mAdapter already exists, that method only calls notifyDataSetChanged. A freshly inflated RecyclerView has no adapter, so nothing is shown. I'll make the else branch check whether recyclerView.getAdapter() differs from mAdapter and set it before notifying. The adapter and its data can stay the same. Rebuilding the adapter would be more work and would drop its configured listeners.

I'll also move the addDelegate call into onCreateView, so the delegate is registered each time the view the callbacks act on is created. This probably registers the fragment several times over its life. Whether addDelegate rejects duplicates, and whether a matching removal happens in onDestroyView, still needs a look. A test should destroy and recreate the view, then check that the list shows the existing records and that a yes/no prompt still reaches the fragment once.